The scroll listener in CaseFragment that drives the bottom bar animation compares the RecyclerView scroll state against bare 0 and 1, with a comment explaining what those numbers mean. It should read clearly as idle and dragging, so the logic is understandable without decoding magic numbers.

Right now onScrollStateChanged checks newState == 0 to call BottomBarAnimator.animateOnIdle(bottomLayout) and newState == 1 to call animateOnDrag. A comment is the only thing explaining that those values are RecyclerView's idle and dragging states and that settling (2) is deliberately ignored. The behaviour is fine. The readability is the problem, because a reader has to trust the comment to know what the literals stand for.

RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I compare against those and let the names carry the meaning. I don't add a third branch for SCROLL_STATE_SETTLING, because doing nothing there is intended. The comment shrinks to saying that settling leaves the bar as it is. The constants hold the same values as the old literals, so behaviour is identical and nothing else in the file needs to change. Any test would only need to confirm that idle and drag still trigger the same animations.